The download insert action, like the other database actions, is written against the unclear `app.favorites.realm.p` type, with `p.a` as the interface and `a` as the save call. Readers can't tell what the action does. It should use the real Realm API names so its meaning is plain.

Right now InsertDownloadAction implements `p.a` from `app.favorites.realm`. Its `a(p realm)` method passes the held DownloadItem to `realm.a`. Going by how the datasources use it, `p` is the Realm instance, `p.a` is the transaction callback, and this `a` overload is the copy-or-update save. The logic is fine, but the names hide it. They also tie the action to that odd wrapper package and not to `io.realm`. I'm switching to `io.realm.Realm`, implementing `Realm.Transaction`, overriding `execute(Realm)` and calling `copyToRealmOrUpdate(item)`. I'm not adding a new wrapper layer, because the real API already says what is meant.

The behaviour has to stay the same: one item, upserted. The doc comment has to name the new call. The other action classes and the datasources get the same rename, so `executeTransaction` call sites still type-check. Whether anything else still refers to `p.a` needs a look. A test should insert a DownloadItem twice with the same key and check that only one row remains, updated.